The horizontal adviser carousel in SurroundingDataUtil snaps its cards with a helper imported as androidx.recyclerview.widget.q_2. That name is unclear and does not match the public RecyclerView API. The carousel should use the standard page-snapping helper so it builds against the library and reads clearly.

Right now SurroundingDataUtil imports androidx.recyclerview.widget.q_2, builds one with q_2(), and calls attachToRecyclerView on adviserRv. adviserRv uses a horizontal LinearLayoutManager. The intent is clearly one-card-at-a-time snapping for the adviser row, but q_2 is not a readable member of the androidx recyclerview package. Anyone reading it, or building against the published artifact, has no way to tell what it is. PagerSnapHelper is the public class that gives page-style snapping and has the same attachToRecyclerView call, so it fits the existing usage with no other edits.

I could reach for LinearSnapHelper, but that lets a fling move past several items, and these full-card carousels read as pagers. The same q_2 usage appears in MapPoiCardUtil and ShopSquareV2Activity, and they should change the same way. Other uses elsewhere still need a search. A check should confirm that a fling on adviserRv settles on exactly one card.